The socket-backed packet stream no longer fits the code around it. Its input and output helpers were renamed and reorganised, and the base stream class dropped its no-argument shutdown method, so this class fails to build. It overrides a method that no longer exists and calls helper methods under names that are gone. I want it working against the current helper and base-class interfaces, with the same behaviour as before. Reads and writes should go through the same buffers, and every close path should keep its order and ignore socket errors.

Right now the class holds a `GraphicsEffects` for input and an `OutputBuffer` for output, both built from the socket's streams with the same buffer size. The `readInt`, `readShort`, `readUShort` and `readUByte` overrides all call `availableBytes` on the input. `isAvailable` and `hasAvailable` call `hasBytes`, and the buffer reads call `readInto`. Every write overload, including the oddly named `readFully`, goes to `writeFrom` on the output buffer. The closing methods `setMode`, `finish` and `shutdown` close the output, then the socket while swallowing its `IOException`, then the input. The four reset methods reset the input and then the output and leave the socket open.

The break comes from outside this file. The base `PacketStream` no longer declares `shutdown()`, so the `@Override` on it is an error. The helper types were also renamed, or their methods were. The output side is now an `AsyncStreamWriter` with `write`, `shutdown` and `discardOutput`. The input side keeps its type but now exposes `availableCount`, `hasAvailableAt`, `read`, `close` and `resetSource`. Nothing here should change in meaning. Each call maps one to one onto its new name, and I keep the int arguments passed to each call exactly as they are.

The third close path moves onto `setLimit(int dummy)`, probably the abstract method on `PacketStream` that this class now has to provide in place of the dropped one. I still need to check the base class to confirm that signature. The name suggests a limit, but the body I carry over is the same close sequence, and why it is called that is unclear to me. I could drop the body or have it forward to `finish()`. Instead I keep the three close paths as near-duplicates, because each passes its own argument to the helper calls and the existing comments describe them as parallel. Folding them together is a separate cleanup.

The key edge case is the close order. The output must shut down before the socket closes, and the input must close even if `socket.close()` throws. The try/catch around the socket close gives that today, and it has to survive in all three paths, or a socket error would leave the input open. The reset paths must keep touching both buffers without touching the socket. The field keeps the name `outputBuffer` even though its type changes. That keeps the rename small.

Other code needs a look too. Any callers that used `shutdown()` on a `PacketStream` will no longer compile and probably need to move to one of the other close methods. Other `PacketStream` subclasses, if there are any, need the same override swap. I also want to confirm that `AsyncStreamWriter`'s constructor still takes an output stream and a size, as the constructor here assumes.

A test should use a fake socket or stream pair. It should check that every write overload reaches the output in call order, since the comment claims one ordered stream, and that the read and availability methods return whatever the input helper reports. For each of `setMode`, `finish` and `setLimit`, it should check that the output shuts down before the socket closes and the input closes last, even when the socket close throws, and that the method itself never throws. Finally, the reset methods should clear both buffers and leave the socket open.